The merchant tab asks the server for recommended merchants in two places: once when the view is first set up for the selected city, and again when the user picks a different city in the city-selection dialog. Each place builds the same request by hand, with the same version, city id and empty longitude and latitude. The two copies have already drifted, since only one carries the note explaining the empty coordinates. The request should be defined in one place, so both paths stay identical and any later change to it is made only once. Behaviour should not change.

Today the view-setup path in `MerchantFragment` builds a `GetRecommendedMerchantModel`. It sets the version to "v1.0", sets the city id from the selected city, and sets longitude and latitude to empty strings. It then passes the model to `HttpService.doGetRecommendedMerchant`. The dialog's click handler repeats those steps for the newly chosen city, right after dismissing the dialog, updating the toolbar and calling `CitySvc.setSelectedCity`. The comment about the empty coordinates, which means the recommendation depends only on the city id, sits only on the first copy.

I'll pull the request into one private helper that takes the city id as a String, since `city.getCityId()` is all the two call sites differ in. It needs no fragment state, only the model and `HttpService`, so it can be static. That also keeps the inner click listener free of any new reference back to the fragment. I'm passing the id rather than the city object because the request needs only the id and the helper stays narrow. The coordinates comment moves into the helper, so it now covers both calls. I thought about also folding in the slide-ad request, but that runs only during setup and its model is different, so it stays where it is.

Order matters at the dialog call site. The helper runs after `CitySvc.setSelectedCity`, exactly where the old inline code ran, so the sequence of side effects is the same. Nothing outside this class should need to change. A test should check that both setup and city selection send a recommended-merchant request with version "v1.0", the expected city id and empty longitude and latitude. After a city change, the id sent should be the new city's id.